The presenter factories type their scheduler provider as zu.z_2. That name is unclear and says nothing about what the dependency is, even though the field is called schedulerProvider. Anyone wiring these factories has to guess what to pass. The scheduler dependency should be declared as the RxJava Scheduler it represents, and the same type should be used in every factory that takes one.

PresenterFactory declares schedulerProvider as Provider<zu.z_2> and takes provider8 of that same type as the last constructor argument. The comment on the constructor warns that providers are positional. That makes type clarity matter: a readable type argument is the main guard against wiring the wrong provider. The opaque zu.z_2 gives no hint, yet the surrounding code already uses RxJava types such as CompositeDisposable, so io.reactivex.Scheduler is probably what is meant.

I will change both the field and the constructor parameter to Provider<io.reactivex.Scheduler> and keep the argument order and field assignments as they are. Using the fully qualified name here matches MainActivityFactory and GoodiebagPresenterFactory. In HomePresenterFactory and ProgramPresenterFactory I replace the import instead. The presenters' own constructors and the modules that supply the scheduler still need a look, to confirm they take and provide io.reactivex.Scheduler. The check I care about most is that everything compiles with the scheduler bound to this type.